When the player stands just below the bottom of the map and holds fire, the last row cannot be mined: the break target stops updating once it reaches the bottom row. Holding fire there should re-aim at and break the last-row tile beside the player, like anywhere else.

In the game loop, the target is re-aimed only when no break is in progress and the current targetY is between 0 and mapHeight - 2. The new targetY comes from player.pixelY / 16, and the code steps it down one row when the foreground or background cell there is empty. Once targetY is on the last row, the guard fails on every later tick, so the target never moves again. A player standing at pixelY = mapHeight * 16 would also compute a row past the map. I will remove the stale bounds check from the guard and clamp the computed row to mapHeight - 1 instead. Checking the old targetY cannot work, because it is about to be overwritten. I will also stop the empty-cell step-down when the row is already the last one, for both the foreground and background branches. Dropping the >= 0 check depends on pixelY never being negative, and that still needs a look.

The test puts the player one row below the map with an empty last-row cell beside them and holds fire for a while. It then places a block in that cell and waits for it to reach 0. This pins down that re-aiming keeps working while the target sits on the last row.